The barcode scanner screen has three problems. Every time it resumes, it registers one more surface callback, so old callbacks pile up. Granting camera permission on first use does not start the preview. When the camera fails to open, the preview stays blank and the user gets no message. On top of that, the code saved as "qr" is the previous value, not the cleaned-up code just scanned. The preview should start once permission is granted, a camera failure should be reported, and the stored "qr" should match the trimmed code the screen returns.

Right now `initialiseDetectorsAndSources` runs on every onResume. Each run builds a fresh `BarcodeDetector` and `CameraSource`. It also adds an anonymous `SurfaceHolder.Callback` to `surfaceView`'s holder and never removes the old ones. Those callbacks read the activity's `cameraSource` field, so after a few resumes several callbacks try to start and stop whatever source the field currently holds. The callback should belong to the run that created it, and a new run should take the old one off.

I'll keep the callback in a private nullable field. Before building the new one, I remove the previous one from the holder if the field is set, then store the new one and add it. On the first run the field is null and nothing is removed. I prefer this over registering a single callback in onCreate. The callback is closely tied to the camera source built in this method, and the method already owns the detector and processor setup, so keeping the whole sequence in one place is simpler.

The permission path is the more subtle fault. `surfaceCreated` asks for the CAMERA permission when it is missing. `onRequestPermissionsResult` then calls `initialiseDetectorsAndSources` again. By that point the surface already exists, so the new callback probably never gets a `surfaceCreated` call and the camera never starts. I could start the camera directly in the result handler. That would copy the start logic outside the callback, and it would depend on the holder being valid at that moment. Calling `recreate()` once permission is granted is cleaner: the screen is rebuilt, a new surface is created, and the normal `surfaceCreated` path starts the camera with the permission already held. The handler still ignores requestCode and grantResults and checks the permission directly. The denied branch with its AlertDialog stays as it is. The comments in the callback and on the handler need to describe this new behaviour.

When `cameraSource.start` throws an IOException, the stack trace is printed and nothing else happens, so the user sees a blank preview with no explanation. I'll add a short "Camera could not start" toast in the catch block. I won't try to recover or retry, because there is no obvious recovery from inside the callback.

In the processor's posted Runnable, `Paper.book().write("qr", intentData)` runs before `intentData` is set from `barcodes.valueAt(0).displayValue`. So it saves the old value, which on the first scan is whatever `intentData` was initialised to. The fix is to move the write after the "MAC:" prefix is removed and the value is cut to at most 12 characters. Then storage matches the value shown in `txtBarcodeValue`. The rest of the Runnable stays the same: the toast of the raw value, the text update and the log line.

The test should pin down the scan outcome end to end. The existing assertions expect result code 666 and a "qr" extra of "0123456789AB". The test should also check that `Paper.book().read<String>("qr")` returns the same "0123456789AB", which proves the write now happens after trimming. The callback replacement and the recreate-on-grant path are harder to cover in a unit test. They still need a check on a device, or with a Robolectric test that grants the permission and confirms the activity is recreated.